Today's notifications open the wrong screen and can show the wrong text. When festival, holiday and panchang notifications are posted, tapping one can open another one's list, because they all end up carrying the same "type". The feature (panchang) notification also does not show its own message in the custom layout. Each notification should show its own text and open its own screen.

In TodayNotificationReceiver's showNotification, the message is written into tv_text of the custom RemoteViews before the switch on type that builds homeIntent. That switch probably assigns or adjusts this.message for some types, such as the panchang one, so the text is set from a stale or empty value. I will move the setTextViewText call to just after the switch, so that it uses the final message. The second bug is the PendingIntent. TaskStackBuilder.getPendingIntent is always called with request code 0. Intents that differ only in extras count as equal, so Android hands back the PendingIntent that already exists, still holding the first "type" extra. Every notification then opens the same list. Using type as the request code gives each type its own PendingIntent, which is simpler than adding data URIs to tell the intents apart. TommorrowNotificationReceiver has the same problem, so it should use notificationType there too. Whether its codes can clash with today's types still needs a look.

The test should post the 2/17 notifications and check that the panchang content view's tv_text reads "See today's panchang". It should then post the 2/18 ones and check that notification 1015 opens type 1 and 1016 opens type 2, while the earlier panchang PendingIntent still opens type 4.